The base type for menu entries in com.beldazo.core.config is called MenuItem2. The "2" suffix means nothing and makes every signature that uses it harder to read. Give the type a plain name and update every use across the Java and Kotlin code so the project still builds.

Today the abstract base class for menu entries in com.beldazo.core.config is MenuItem2. Its doc says it is the base type for entries of a menu's item list and that replaceItem stores instances by position. It has no sibling "MenuItem" in that package to tell it apart from. So the suffix carries no meaning, and I am renaming the class to MenuItem. Keeping a deprecated alias would only keep the odd name alive, so a straight rename is better.

Because this is a type rename, everything that imports or mentions it has to follow. In OpenSubMenuCoroutine that means the import, the subMenuItem field and the constructor parameter. Elsewhere it covers the Kotlin listeners, the adapters and their DiffCallback, the Clicks flow, ItemChange, ContinuationState and the test helpers. Behaviour should not change. The test is simply that the whole project compiles and the existing UiConfigTest still passes. I also still need to check that no Android MenuItem import clashes in files that use both.